The brush menu's colour row uses helper classes whose names don't say what they do. One is called a "key" function but only feeds the content-type lookup, and the item-content class has a generic name. Clearer names would make the picker code easier to follow.

Inside BrushSizeLambda's LazyRow builder, LazyItemKeyFunction.INSTANCE is handed to PermissionOrEffectLambda together with 2 and colorList. The item content is a LazyRowItemLambda built from colorList, onColorSelected, selectedColorState and brushSizeState. The comment already says the key passed to items() is null, so rows are keyed by position, and that this function only reaches the content-type function. A "key" name is therefore misleading. I am renaming it to a class named for returning null, with its singleton exposed as instance rather than INSTANCE. I am also naming the item content after what it draws, a colour swatch. I am not changing the items() call itself, so the keying behaviour stays as it is.

Both classes keep the same constructor arguments, so nothing should change at runtime. Every other reference to the old names and to INSTANCE probably needs updating, including the related picker renames in BrushComposables. A test should check that the row still shows one swatch per colour in colorList, that the content type is unchanged, and that tapping a swatch still calls onColorSelected and updates the selected colour.